The fragments still wrap their findViewById lookups in explicit casts such as (SwipeRefreshLayout) and (RecyclerView). These casts are redundant because findViewById is generic now. They clutter the code and lint flags them. Drop them across the collect and episode fragments without changing behaviour.

In CsjCollectFragment, refreshLayout and recyclerView are assigned from rootView.findViewById with explicit casts. With the generic signature, T findViewById(int), the return type is inferred from the field it is assigned to, so the cast adds nothing. The sibling fragments have the same pattern: CollectFragment with magicIndicator and viewPager, and CsjSelectEpisodeFragment with its title, close button, text views, indicator and pager. I am cleaning all of them together so the style stays consistent.

This relies on the compile SDK being at least API 26, which provides the generic findViewById. That is probably already the case, but I should check the build config. The field types stay as they are, so inference picks the same targets, and a wrong view type would still fail at runtime as a ClassCastException, exactly as before. There is no behaviour change, so a clean compile plus a smoke check that the fragments still inflate and bind their views is enough.